The request interface and the shared JSON helpers have moved and been renamed. `ApiRequest` now lives as a nested interface of `BaseApiRequest` in the api package. The helpers are now `parseResponse` and `buildRequestJson`. `UserInfoUpdateParser` still points at the old names, so it no longer compiles. It needs to follow the new names and keep behaving exactly as it does today.

`UserInfoUpdateParser` implements `ApiRequest<UserInfoSerializableResponse>`, which it currently imports from the old loader.api package. It parses responses through `ApiJson.parse(data, true, ...)` and builds its request body with `ApiJson.createRequestJson(apiUrl, userId, token, "")`. The interface is now nested in `BaseApiRequest` under com.dorvimex.catlive.api, and the helpers are named `parseResponse` and `buildRequestJson`. Sibling parsers such as `BannerAdParser`, `SendGiftParser` and `SwitchToolParser` are being switched the same way. The references here are simply stale.

I could keep a forwarding alias under the old names. I won't, because every caller is being moved and a second name would just linger. I'm passing the same arguments in the same order, including the `true` flag and the empty trailing string. I'm also keeping the catch-all that turns any parse failure into a `VolleyError`. The `UserProfile` Gson serialization stays, and it still writes the text "null" when `userInfo` is null. I still need to check that the new helpers have the same signatures and semantics as the old ones, and that nothing else still imports the old interface. A test should check two things. First, that `getParams` still yields "handle"="1" alongside the same request JSON. Second, that malformed response bytes still come back as `Response.error`.